The NPC and player info decoders declare their reader as one buffer type, but the connection's incoming packet field, which handleServerPacket passes on, is meant to be a different one. Bit access is also named inconsistently: some code calls startBitAccess, other code beginBitAccess, for the same step. The decoders should all accept the connection's buffer directly and use one consistent pair of bit-access operations. Packet contents, read order and the guard behaviour must stay exactly as they are, because a single misaligned bit corrupts every field that follows it.

Right now updateNpcInfo, decodeFlags, applyPlayerInfo, updateLocalPlayers, readExtendedInfo, readSkipCount, addLocalPlayer, readAndApplyEntries and updateExternalPlayer all take a PacketReader. Several of them switch between bit mode and byte mode. updateLocalPlayers does this with beginBitAccess, decodeFlags with startBitAccess, and both leave bit mode with endBitAccess. In updateNpcInfo, endBitAccess runs before the byte-aligned update blocks, and NPC definitions are fetched through MouseSpanX.getDefinition into an NpcDefinition local. The buffer in client.serverConnection.packet is meant to be a BitBuffer2, so these signatures have to follow it. Keeping the old type would mean adapters or casts on every path.

The plan is to change the parameter type everywhere to BitBuffer2. Each start or begin call becomes syncBitPos and each endBitAccess becomes seekByte. The guard integers and bytes pass through unchanged so the predicate checks behave the same way. getDefinition probably returns ComponentHolder now, so the three definition locals change to that type. The cast to RSNPCComposition for onDefinitionChanged and the assignment to npc.definition stay the same, but I need to check that npc.definition accepts a ComponentHolder. I rename rather than wrap because a shim would leave two names for the same operation, which is the inconsistency I am trying to remove. The remaining callers elsewhere, and any other getDefinition users, still need a look.

The risky part is the semantics. seekByte has to round the bit position up to the next byte exactly as endBitAccess did, and syncBitPos has to derive the bit position from the current byte offset. Any difference would shift the 14-bit definition ids and the 2-bit skip selectors in readSkipCount. A test should feed recorded NPC and player info packets through the decoders and check that the decoded NPC definitions, positions and flag lists match the previous output. It should also check the byte offset where the update blocks begin, and confirm that a nonzero leftover skip count still throws.